The database helper base class exposes its lifecycle hooks as onCreate2, onOpen2, onUpgrade2 and onDowngrade2. The "2" suffix is unclear and breaks from the familiar SQLiteOpenHelper callback names, so subclasses are harder to read and write. The hooks should use the plain lifecycle names, with the same behaviour and the same delegation from the wrapped open helper.

BaseDbHelper builds an internal SQLiteOpenHelper whose final onCreate, onUpgrade, onDowngrade and onOpen overrides forward to the outer class's onCreate2, onUpgrade2, onDowngrade2 and onOpen2. onOpen first calls super.onOpen and then the hook. Three hooks are abstract, and onOpen2 is an empty default. The suffix only exists to name the outer hooks. BaseDbHelper does not extend SQLiteOpenHelper, so the plain names do not clash with anything. I want to rename the hooks and not add aliases or keep the suffixed versions, because two names for one hook would only confuse subclasses.

Inside the anonymous helper, a call to onCreate(db) would resolve to the inner class's own method, so the forwarding calls keep the explicit BaseDbHelper.this qualifier. That avoids accidental recursion. Every subclass has to change with the base class. CacheDatabase overrides all four hooks, calls onCreate from onDowngrade to rebuild its tables, and calls super.onOpen from onOpen. Other subclasses, if any, probably also need updating, and the compiler will flag missing abstract overrides. A test should check that opening, upgrading and downgrading a database still reaches each subclass hook once. It should also check that CacheDatabase's onOpen listener still fires and is cleared afterwards.